The refund screen no longer builds against the current shared APIs. The view model's state-observation call, the wallet's balance fields and the types of two injected dependencies have moved on elsewhere, and this fragment still uses the old forms. It should build again and keep its behaviour: show the formatted wallet balance and currency, and offer withdrawal only when the wallet amount is positive.

Today the fragment subscribes in onStart through viewModel.subscribe(::render). In render it reads user.pieWallet.balance as the formatted balance and compares user.pieWallet.amount against 0f to decide canWithdraw. It also injects routes as a CategoriesSupplier and navigator as a FlowSupplier. Sibling screens such as the filter fragment now observe through observeState, so the observation entry point has probably been renamed across view models. The wallet model probably exposes formattedBalance and balanceFloat in place of the old names. For the two injected fields, the later code in this file probably calls members of the other type on each, so I swap the declared types: routes becomes FlowSupplier and navigator becomes CategoriesSupplier. I still need to check every use of routes and navigator further down so the calls resolve against the new types.

I keep the behaviour the same rather than redesigning anything. The subscription is still renewed on every onStart and tied to lifecycleObserver. The withdraw check stays strictly greater than 0f, so a zero balance still hides the refund links. hasRefundMethod still depends on payableAccount being non-null. A test should render a user with a zero and a positive wallet value and confirm canWithdraw flips only for the positive one. It should also confirm the header receives the formatted string and the currency, with an empty string when the currency is null.